When a heartbeat is restarted or updated from the HeartBeatScreen, the recipient phone list differs from the one StartHeartBeat sends. Empty placeholder contacts get included, and contacts with no ISO-formatted number go in blank. The list should match StartHeartBeat so every real recipient is reachable.

Right now the loop over recipientList passes every entry's getIsoPhoneNo() into rydeAddrObj.addPhones. The comment says outright that this differs from StartHeartBeat. Placeholder contacts are sent along too, and a contact whose ISO number is null or empty adds a blank phone, which probably means that recipient never gets the heartbeat. I want to mirror what the comment says StartHeartBeat does rather than invent a new rule. So I skip entries where isEmptyContact() is true. When the ISO number is null or has length zero, I build one from the user's ISO code stored in mPreferencesManager under AppUtils.USERISOCODE, using "IN." or "US." (case-insensitive) and "XX." for anything else, including a missing preference, followed by getPhoneNo().

I keep this inline instead of pulling out a shared helper, since nothing else in this file changes. I should still check that StartHeartBeat really applies exactly these prefixes so the two don't drift apart. A test should cover three cases. A placeholder is left out of the phones. A contact with a null or empty ISO number gets the right prefix for IN, US and an unknown code. A contact that already has an ISO number passes through unchanged.